The report use cases carry vague names in an `app.reports2` package. Examples are `ReportsCleaner`, `ReportsDownloader` and `ReportRequestFactory`, and the names do not say what each one does. In the domain screen, the block that subscribes to a report's collections takes a type called `ReportsCleaner`, which is misleading. Each use case should be named for what it does, under `app.reports`.

Today `SubscribeCollectionsBlock` holds a `ReportsCleaner` from `app.reports2` in a field named `subscribeToReportCollections`. The doc comment says the block subscribes to the opened report's collections. So the field name and the comment describe subscription, while the type name suggests clearing data. That mismatch is the whole problem. It repeats across the project: `DomainsViewModel` takes `ReportsDownloader` as its domain flow and `ReportRequestFactory` as its report-by-id flow.

I am renaming the types, not aliasing the old names, so there is one vocabulary. Here the type becomes `SubscribeToReportCollectionsUseCase` in `app.reports`, in the primary constructor and in the secondary one that takes a `Continuation`. The body stays as it is. The view model, the DI factories and the remaining use cases move together. Any leftover `app.reports2` references probably still need a search. A test only needs to confirm the block still builds and invokes the subscription with the view model.